The fragment presenter binders, including the one for ProfilePromocodeFragment, register their presenter through FragmentPresenterField. That helper takes an unexplained integer and a null tag. It says nothing about how the presenter is built, given its dependencies, or assigned to the fragment's property. Each fragment should get a presenter that is fully constructed and assigned, so the screen works when it opens.

Right now ProfilePromocodeFragment's binder adds FragmentPresenterField(10, ProfilePromocodePresenter::class.java, "presenter", null). It gets the presenter class and the property name, and nothing at the call site says how ProfilePromocodePresenter gets its main-thread scheduler or its Dagger injections. The helper comes from the `unnamed` package, and its meaning is unclear. The same pattern runs through ProfileFragment, RateFragment, SearchFragment, StreamsFragment, ThemeFragment, OfferFragment and NotSubscribedFragment. I'd rather make each binder state everything itself: the property name, the class, a setter lambda that assigns v.presenter, and a factory. The factory builds the presenter with AndroidSchedulers.mainThread() and then calls App.instance.appComponent.inject on it.

For the helper I'll use presenterFieldOf from the ru.quavotia.mult.mobile.ui.fragment package, which the profile binders import explicitly. Some presenters need fragment arguments: ThemeFragment needs "theme", OfferFragment "offerPromo", NotSubscribedFragment "tag". So the factory probably receives the view. ProfilePromocodePresenter needs only the scheduler. Every `unnamed.FragmentPresenterField` import goes. A test should check that binding sets fragment.presenter to an injected ProfilePromocodePresenter.